The VBA-saving step in PresentationSaver is built on a record type (FontRecord) that is being retired from the internal records package. The package info's accessor now returns a generic value-record list. The save path still has to store the VBA project blob and mark its reference as active so that macro-enabled presentations keep their VBA project when written out.

Right now, when the presentation has a VBA project, the saver gets the FontRecord from the document container's package info. It builds a BinaryDataRecord that holds either the regenerated project or the raw VBA project bytes. It adds that record as a blob to the record index, puts the returned reference into the inner record with setDocPersistRef, and turns it on with setEnabled(true). The accessor getFontRecord now hands back a ValueRecordList, so this code needs the new type and its default entry. The new setters are named setExtent and setFillMode. Their names are unclear, but I'm treating them as the same two slots (the persist reference and the enabled flag). I still need to check that mapping against the ValueRecordList definition, because a mismatch would write the blob id into the wrong field without any error.

I'm keeping the rest of the flow as it is: the null check on getVbaProject, the hasVbaProject branch, and the null handling for getVbaProjectData. Only the import, the local variable type and the two setter calls change. I also need to look for other callers of FontRecord in the project. A round-trip test should save a presentation that has a VBA project, reload it, and confirm the project bytes are still there.